Calling getBulkEMC from a ComputerCraft computer with a normal Lua list of item IDs does not work, because the peripheral expects a Java string array rather than a table. Lua callers should be able to pass a plain list and get each item's EMC value back.

Today getBulkEMC takes a String[] and loops over it. A computer passes a Lua list as a table keyed 1, 2, and so on, with the keys as Lua numbers, so the method cannot receive an ordinary list from Lua. I will change the parameter to Map<?, ?> and iterate its values, turning each one into an ID with String.valueOf. The lookup, and the 0 that unknown or malformed IDs already produce, stay as they are. Iterating values means the keys are ignored and the order of the list is not relied on. That is fine because the result is a map keyed by item ID. A non-string entry becomes its string form, which probably just fails the lookup and gives 0.

The ExampleServer argument parser builds a String[] for this type and needs to build a Lua-style table instead, keyed 1.0, 2.0 and so on. The test should call the method with such a map and check that gold_ingot gives 2048, and that a missing item and an invalid ID both give 0.